When more submissions load on the normal exercise submission list, the adapter announces a change to existing rows and not an insertion of new rows at the end. Rows also crash when an answer has no creation time. Appending should animate and refresh correctly, and a missing time should show blank.

Today addData in NormalExcSubmitManageAdapter appends to mDatas and then calls notifyItemRangeChanged(position, mDatas.size()). That tells RecyclerView that rows starting at position, with a count equal to the whole new list size, changed in place. The rows were actually added after the old end, and the count can run past the adapter's item count. The accurate notice is an insert: the start is mDatas.size() minus the batch size after addAll, and the count is the batch size. I'm deriving the start from the list rather than trusting position, because items always go to the end. Null or empty input still sends no notice. The same pattern goes into the other adapters that share this addData shape.

In onBindViewHolder, dateTimeFormat.format(tmp_tca.getAnswerCreat()) probably throws when the date is null, so I'll bind an empty string in that case. A test should append a batch to a non-empty adapter and check for one insert event at the old size, with the batch count. It should also bind an item whose creation time is null without an error.